The DI factories resolve dependencies through the opaque chain `receiver.c().b(a_2.a(SomeRef().a), tag)`, which is hard to read and hard to review. AdsFeatureFactory and its siblings should fetch their SwitchingAdsHelper and "main" dispatcher through the readable Kodein direct-lookup form instead. Tags and the resulting instances must stay the same.

AdsFeatureFactory builds a SkipPracticeFeatureImpl from two lookups on the receiver `n`. It calls `c()` to get the container and `b(...)` with a type token from `a_2.a(ref.a)`, passing `null` for the SwitchingAdsHelper and `"main"` for the v_2 dispatcher. Each result is cast. The same opaque pattern repeats across many factories, so I'm moving them all to one form together. That form is `receiver.dkodein.Instance(TT(ref), tag)`, where TT builds the type token straight from the ref object. This drops the `a_2` import and the reach into `.a`. I'm keeping the explicit casts and the tags as they are: null for the helper and "main" for the dispatcher.

What needs care is tag fidelity and argument order. Both lookups feed positional constructor parameters, and a dispatcher mix-up would still compile. A test should resolve AdsFeatureFactory against a container that binds AdsHelperRef2 untagged and MainThreadRef tagged "main". It should assert that SkipPracticeFeatureImpl gets those exact instances. I still need to check that `dkodein` and `Instance` exist on `n`, and whether `TT` accepts the ref instance directly.